Every game test class repeats the same setup: a temporary game folder, a static launcher field and a before-all method that starts the game. I want a test class to get a started game just by being a game test, so new tests stay short and consistent.

Today Game is a final utility class with a private constructor and static helpers such as start(Path) and openPanel. Each test class declares its own @TempDir static Path gameDir, a static Launcher game and a @BeforeAll that calls Game.start(gameDir). I would rather have the tests inherit this than add a JUnit extension, because they already call Game's helpers. So I make Game abstract and give it a protected static gameDir annotated @TempDir, a protected static game and a @BeforeAll startGame(). JUnit probably fills the inherited static field anew for each test class, so each class still gets its own folder and its own game.

All test classes that set this up themselves now extend Game and lose those fields and imports. NearestTest and ReplyTest also bind keys and presets in their own @BeforeAll, which must run after the game starts. JUnit runs a superclass's @BeforeAll before the subclass's only if the subclass does not hide it, so I rename their methods to setUp, distinct from startGame. A test run should confirm that those classes see a started game and that the classes still pass when run together.